The level-select screen's sizing code is hard to follow. The unselected level button gets its height from a field called "selected button width", and the selected button gets its width from a field called "button height". The page-indicator dots at the top are stored as "cells", and the level counter in the page-splitting loop has an unclear name. Anyone tuning button or dot sizes will probably edit the wrong value. I want the names to say what each value is. Button bounds, dot positions and the page label must look exactly the same on screen as they do now.

Today the constructor sets buttonWidth and buttonHeight both to 0.75 times the resource cell size. It sets selectedButtonWidth to 0.825 times buttonWidth and selectedButtonHeight to 1.051 times buttonHeight. setButtonBounds then mixes these up. An unselected button gets buttonWidth by selectedButtonWidth, so 0.75 by 0.61875 cell sizes. A selected button gets buttonHeight by selectedButtonHeight, so 0.75 by 0.78825 cell sizes. The numbers come out right only because width and height start equal. The fields don't mean what their names say.

I will reassign the fields so each one holds what its name claims. buttonWidth stays 0.75 cells. selectedButtonWidth becomes 0.75 cells. buttonHeight becomes 0.825 times buttonWidth. selectedButtonHeight becomes 1.051 times selectedButtonWidth. setButtonBounds can then pass the plain pair for each state: buttonWidth and buttonHeight when unselected, selectedButtonWidth and selectedButtonHeight when selected. The resulting sizes are the same as before. I checked the arithmetic on both branches.

I could instead leave the fields alone and swap only the arguments in setButtonBounds. That keeps the odd 0.825 factor tied to a "width" that is really used as a height, so the confusion stays. Fixing the definitions is the honest version. I'll also move the buttonHeight declaration next to the other button sizes so the order reads naturally. The order has no effect on behaviour.

The indicator row gets similar treatment. cellSize, bottomY and cellXs hold the size, vertical position and x coordinates of the 23 page dots. bottomY isn't even near the bottom: it is the screen height minus 1.5 cells. I'll rename them to dotSize, dotY and dotXs and update the comment that uses the 640-wide example. The formulas are unchanged, so the example values of 12.5 and 56.25 still hold. In the page-splitting branch, ictr walks from rangeStart to rangeEnd and is the level number passed to setButton, so I'll call it level. In the render method, the font and batch locals are each used once. I'll call resources.getLabelFont().draw(getBatch(), ...) directly, which makes the Batch and BitmapFont imports unused, so I'll remove them.

Edge cases are limited, since nothing numeric should move. The one risk is a leftover read of the old meanings elsewhere in this class. For example, some code may still use buttonHeight expecting 0.75 cells, or selectedButtonWidth expecting the smaller value. After this change buttonHeight is 0.61875 cells and selectedButtonWidth is 0.75 cells, so any such use would silently change size. I need to search the whole class for every read of these four fields before finalizing. The renamed fields are private, so callers outside the class shouldn't be affected. panelBaseX and panelY keep package visibility and are untouched.

A test should compare button bounds for both the selected and unselected states at a known cell size against the values the current code produces. Those values are 0.75 by 0.61875 cell sizes unselected and 0.75 by 0.78825 selected. It should also check that dot i sits at startX plus i times (dotSize plus gap). With width 640 and spacing 20, dot 0 should be at 56.25 and dot size 12.5. Finally, for a page split at the unlocked level, such as level 15 on page 1, slots 0 to 3 should get levels 12 to 15 and slots 4 to 10 should be locked.